Every place that starts a new search repeats the same two steps by hand: cancel the running search job, then launch a new one. The job is a writable field open to the whole package. If a caller forgets the cancel, an older search can finish late and overwrite newer results.

Right now, SearchActionLambda and several SearchViewModel extensions and methods each run `vm.searchJob?.cancel()` followed by `vm.searchJob = vm.viewModelScope.launch { ... }`. SearchActionLambda and the extensions also import viewModelScope and launch only to do that. The searchJob field is internal. Any code in the module can therefore reassign it without cancelling first. If that happens, a superseded search can finish after the newer one and overwrite its state.

I will make searchJob private and add an internal method on the view model. The method cancels the current job and launches the given suspend block as the new one. Every call site then passes its block, and the cancel-and-replace order lives in one place. A plain helper is better than keeping the field internal and relying on a comment, because the compiler now stops direct assignment. In SearchActionLambda, only the launch changes. The state set earlier and the navigation after it stay as they are. The unused imports go away. A test should show that two back-to-back restarts leave only the second search's result in uiState.